Several classes build their log and error messages through a helper, `StringBuilders`, from the `text` package. Some call sites use it in ways that are unclear or broken, such as calling a method on a null cast. Each of these messages should come from a plain JDK `StringBuilder` seeded with its prefix. The message text stays the same, and the classes no longer depend on that package.

In `PurchaseManager`, when billing setup fails, the code calls `onPayError` with errorCode -1 and the response code as subCode. The message is "google pay connect fail = " followed by `billingResult.b`, and it is built with `StringBuilders.of(...)`. After that it calls `onBillingServiceDisconnected()`. The helper gives nothing here that `new StringBuilder(prefix)` doesn't. Other call sites show it is shaky: `BigoBannerAd` calls `((StringBuilders) null).d(...)`, and some places use `of` while others use a static `d`. I'll replace each use with the JDK constructor instead of trying to fix the helper. That removes the dependency, and the resulting string is the same.

In this file there is only one use, so I drop the `text.StringBuilders` import and change that one expression. I leave the retry-on-disconnect flow as it is. The related Admob and Bigo adapters need the same treatment. Other users of the helper probably still need a search before it can be removed. A test should check that a failed setup still reports -1, the response code, and the exact message text to `onPayError` before the disconnect handling runs.